The interstitial and native ad loaders cast the result of getAdListener() to InterstitialAdListener or NativeAdListener before every callback, whether onAdReceive, onAdClick, onAdClose, onAdExpose, onAdFailed or onAdReady. These casts are noise, and they hide what type the listener really is. They also bring back type checks at run time that the compiler should be doing. I want the loaders to call the listener callbacks directly on whatever getAdListener() returns, so that a listener type mismatch fails at compile time rather than as a ClassCastException.

In the GDT interstitial loader, onADClicked, onADClosed, onADExposure and onADReceive each guard on getAdListener() being non-null. Each then casts the listener to InterstitialAdListener before calling onAdClick, onAdClose, onAdExpose or onAdReceive. onADClicked already calls the two-argument onAdClick(this, null) with no cast. That suggests the getter's declared type carries at least part of the callback set already. The native loaders follow the same pattern with NativeAdListener.

The cleaner fix is to make the ad objects' getAdListener() return the specific listener type, so each call can drop its cast. The alternative is to keep the casts and add instanceof checks, but that would only hide a wrong-typed listener at run time. I'm choosing the typed getter. This work probably lives on InterstitialAd and NativeAd, or on their shared base, and it still needs a look, as does every setter and caller that hands them a listener. Once the casts are gone, the InterstitialAdListener and NativeAdListener imports in each loader become unused and should go. The same edit applies to the channel, GDT native and ZhiKe native loaders.

Runtime behaviour should not change. The null checks stay where they are, and so do the report calls after some callbacks, such as gdtReport.doReport. onADClicked still fires both onAdClick overloads. A test should attach a listener to an interstitial and a native ad, drive the platform callbacks, and check that each listener method is called once with the loader or the ad info. It should also check that a missing listener is skipped without a crash.